When the API answers 401 and the refresh token is refused, the app sends a log-out event and warns the user, but the stored session is left behind. On the next launch, the splash screen still finds tokens and behaves as if someone were logged in, instead of sending the user to the welcome (login/sign-up) screen. A refused refresh should clear the session the same way the app's own log-out does. Then a restart after a lost session lands on the welcome screen, and a test should show this.

Today BearerAuthenticator handles a 401 by asking SessionKeyProvider for a new access token. When that comes back null, it calls connexionApplicativeModel.dispatchLogOutEvent(true) and returns null. That flips the in-memory connexion state, which is what the existing SessionTest checks with isConnected(). Nothing in that path touches the stored tokens, though, so what is persisted outlives the failure, and the next start reads it as a live session.

The app already has a log-out path that does the full clearing: DisconnectUseCase. I'd rather have the authenticator call that use case than add token wiping of my own inside the network layer. That way a refused refresh and a user-initiated log-out leave storage in the same state, and any later change to what "log out" clears applies to both. I block on createObservable(null) because authenticate already runs on OkHttp's background thread and has to finish its work before returning null. Order matters: I dispatch the warning event first, so the flag saying the user should be warned is the one that stands. The use case's own event is then skipped, which is worth a comment at the call site.

BearerAuthenticator's constructor gains a fourth argument, so the Koin definition in coreServicesModule needs another get(). DisconnectUseCase is probably bound in the specific interactor modules, not the UI core ones. SessionTest currently starts Koin with only getUiCoreModules(), so it must also load SpecificInteractorModules.getSpecificInteractorModule(), or resolving the authenticator fails.

For the test I want the real start-up: an expired token, a failed loadMe, then SplashActivity built through Robolectric under the program's MainApplication. That application probably starts Koin itself. So the @Before in SessionTest can no longer call startKoin unconditionally. It should start Koin only when GlobalContext.getOrNull() is null, and always take the root scope from GlobalContext afterwards. The other tests keep the plain Application and get the modules from the test itself. I'll widen the class comment to say that one test runs through the program's own Application.

The new test stores "expired" and "unknown" tokens and calls loadMe, tolerating the RuntimeException from the refused refresh. It then builds SplashActivity and idles the main looper so any posted navigation runs. Finally it asserts that the next started activity is LoginSignUpActivity. This pins down the behaviour that matters to the user, which is where a restart lands, rather than the internals of which storage keys were cleared. The existing isConnected assertion still covers the in-memory side.